The app-start test checks that the right PIN code on the lock screen opens the main screen, and nothing else about the PIN. Two behaviours users depend on are untested. First, a typed digit must visibly fill its dot. Second, a wrong PIN must be refused: the user is told "Wrong PIN code", the dots shake and clear, and the lock screen stays open. After that, the right PIN must still unlock the session. The test should pin down all of this, so that a regression in the lock screen's feedback or its refusal path is caught and does not reach users.

Today the test starts the app with a saved session and lands on the lock screen. It checks that "Sign in with login and password" is shown, then types "1234" on the `LockScreenFragment`'s view with `tapKeys`. After idling the main looper, it expects the next started activity to be `MainActivity`. So the only path covered is the happy one. Nothing checks that the dots react to typing, or that a wrong code is turned away.

For the dots, I find the one `PinLabelView` in the fragment's view tree and take its children as the dots. Comparing by drawing is more honest than reading some internal state. I render each dot into an ARGB_8888 bitmap through `draw(Canvas)`. After one "0", the first dot must not be `sameAs` the second, still-empty dot. That second bitmap becomes my reference for "empty". This relies on Robolectric drawing something that actually differs between the two states. If it drew nothing, the first assertion would fail, which is what I want.

Next I type "000", which makes the four-digit wrong code "0000". The refusal probably runs an animation and a delayed reset. A plain `idle()` may not advance the clock past those, so I step the main looper forward by one second three times. The exact delay still needs a look. After that, `ShadowToast` must report "Wrong PIN code", and every dot must again draw like the empty reference. `nextStartedActivity` on the lock activity must be null, so no main screen has opened. Finally I type "1234" on the same view. This shows the screen has recovered and still accepts input, and the existing `MainActivity` assertion closes the test. The new checks need imports for Bitmap, Canvas, View, `children`, Duration, `ShadowToast`, `assertFalse`, `assertNull` and `PinLabelView`.

The same idea belongs in the shared registration helper, so I'm changing it alongside. `createPinAndOpenTheMainMenu` gains a `mistyped` flag. It repeats "1111" before "2580" and expects a visible "The PIN codes do not match" with contrast of at least 4.5 against its ground. After the same three one-second steps, it expects "Repeat the PIN code" again. The registration test turns that flag on and also checks that the company-name field's hint and text read on their ground. One edge case I'll keep in mind: if the shake animation leaves a dot mid-transform when the test draws it, the bitmaps could differ, so the time steps must cover the whole reset.